The primary account type is stored and compared as bare integers: 1 means fiat and 2 means crypto. Those magic numbers appear in the account-type preference, the login screen and the login view model. Nothing ties them to the SDK's own definition of account types, so they are easy to misread and could silently drift out of sync. Every place should express the account type through the SDK's definition, with no change in behaviour.

Today `curAccountType` in `AccountTypePreference` maps a stored 1 to `CommonMobile.PrimaryAccountType.PRIMARY_ACCOUNT_TYPE_FIAT` and a stored 2 to `PRIMARY_ACCOUNT_TYPE_CRYPTO`. Any other value falls back to fiat. `setAccountType` writes 2 for crypto and 1 for fiat, and does nothing for other enum values. The SDK exposes `sdk.PrimaryAccountType` with `PRIMARY_ACCOUNT_TYPE_FIAT_VALUE` and `PRIMARY_ACCOUNT_TYPE_CRYPTO_VALUE`. I'll swap the literals for those constants in both the `when` branches and the setter calls. The stored value should stay the same as long as those constants really equal 1 and 2, and I should confirm that first, because existing installs have these integers persisted. The `else` fallback to fiat and the no-op `else` in the setter stay as they are. This object's file probably needs an import of `sdk.PrimaryAccountType` if it doesn't have one. The short name collides visually with `CommonMobile.PrimaryAccountType`, but that one is always qualified here, so the two stay distinct.

I'm keeping the stored integer rather than moving to a stored enum name, so no data migration is needed. The same literals appear in `LoginActivity`, where new accounts log in as type 1, and in `LoginActivityVM`, where `accountType == 2` gates Celer client setup. Both should get the same constants and imports. A test should check that each enum survives a round trip through `setAccountType` and `curAccountType`. It should also check that an unknown stored value still reads back as fiat.